The response-result object is read through several inconsistent accessor names for the same things: the side values ("hasMore", "pageSize"), the payload, and the failure text. Callers should all read them through one agreed set of accessors, so the activities stay consistent and build against the unified result class.

Right now this activity reads "hasMore" and "pageSize" through getField, takes the page list from getData, and shows getMessage on failure. Other activities do the same jobs through getValue, getParam or getMap, so the result class carries several aliases. I'm settling on one vocabulary: getExtra for named side values, getObject for the typed payload, getErrorMessage for the failure text. That leaves getData free to mean the map, as PolicyActivity now uses it. I could keep the old names as thin aliases, but that keeps the inconsistency. A single rename in every caller is clearer, and the compiler catches any caller I miss.

The behaviour here must stay the same. It inverts hasMore into the no-more flag, appends each page to listAcctTables, and keeps pageSize as the next index. A null hasMore still throws, which I'm not changing now. Every other caller of the old accessors needs the same update. A test should check that getExtra returns the values the task stores, and that getErrorMessage carries the failure text.